The air-change rate on the standalone flowrate calculator is kept in its own stored value. The rest of the app probably reads a different stored value, so a rate entered here does not carry over. Reopening the screen also does not show the value the other parts use. The calculator should read, show and write the shared air value, so that every screen works from one number. The result it reports must not change: volume is area times height, and flow is rate times volume divided by 3600.

Right now the calculator keeps its rate in FF.acrRate. When the fields are populated, acrFlowrateEdit is filled from FF.acrRate. In updateAcrFlowrate, while updatingFields is false, the edit box is read back into FF.acrRate. Flow is then computed as FF.acrRate times FF.acrArea times FF.acrHeight, divided by 3600. The rate entered here therefore only lives in a field private to this screen's logic. I think the intent is for it to land in FF.airVolume, which other code probably consumes.

I'll point all three uses at FF.airVolume: the initial setText, the read in updateAcrFlowrate, and the flow formula. I'll also update the doc comment so it names the field actually used. I could instead keep acrRate and copy it into airVolume after each edit. That would leave two fields that can drift apart, and the initial display would still come from the wrong one, so switching the field outright is simpler.

The updatingFields guard and the lock-volume branch stay as they are, so there is no new feedback loop. One risk is units. The formula treats the value as changes per hour, with no conversion factor applied. I still need to check that everything else writing FF.airVolume uses the same meaning. Otherwise the screen will open showing a number in different units. I should also look for any remaining readers of FF.acrRate, since they would now see a stale value.

A test should use 10 × 10 × 3 m and a rate of 10. It should check a volume of 300 m³ and a flow of 0.833 m³/s, that FF.airVolume holds 10 afterwards, and that reopening the screen shows 10 in acrFlowrateEdit.